The class holding the saved-chats directory and the published chat list is called AuthRepository, even though it has nothing to do with authentication. Other names across the chat code mislead in the same way. Give these types names that say what they do, so readers stop guessing.

Today LoadChatsAction takes an AuthRepository, stores it in the storage field, and in invokeSuspend reads its chatsDir to list the saved JSON chat files. A null from listFiles becomes an empty list. The class only ever touches chat storage, so the Auth name points readers to the wrong place. The same holds for the sibling actions ClearCacheAction, DeleteChatAction and SaveEntryAction. Those use chatsDir and chats too, and ChatViewModel builds the instance from app.filesDir. I am renaming the type to ChatRepository rather than adding a wrapper or alias, since nothing else seems to rely on the old name.

This file only needs its import, field type, constructor parameter and local variable type changed. I'll keep the local variable name authRepository and the filtering behaviour as they are, so this stays a pure rename. The other misleading names get renamed in the same pass, including AppComponents to SettingsStore, NetworkProbe to ReplyStreamer and ClearMatchingCoroutine to DeleteChatCoroutine. Every reference has to move with them, or the build breaks. No behaviour changes. The existing load, save, delete and clear tests should pass unchanged, and a compile of all callers is the real check.